The follows-tab presenter calls single-letter methods named `a` on its subscription container and on the observables it gets from `UserApi`. It is unclear what these calls do, and they do not match the ordinary RxJava calls. The presenter should use the plain, readable RxJava calls, as the other presenters in the personal area are meant to, so the code reads clearly and compiles against the real API. It also imports its resource class from the shared res package rather than from its own module.

In `loadPersonalNum` and `loadUserInfo`, the presenter builds a request through `ServiceLocator.getInstance().getService(UserApi.class)`. It passes a `Subscriber` to the observable's `a` method, then passes the result to `mSubscriptions.a`. The intent is clear enough: start the request, then register the subscription so it is torn down with the presenter. These are the RxJava `subscribe` and `add` operations, and I will name them that way. `PersonalPresenter` and `MatchFriendPresenter` get the same treatment, so the module ends up consistent. Behaviour should not change. Each method still starts exactly one request and registers exactly one subscription, and the existing `Subscriber` callbacks stay as they are.

The `R` import is the other piece. It currently points at `com.obtara.common.res.R`. I will switch it to the module's own `com.obtara.module.claw.R`, matching `PersonalPresenter`. I still need to check that every resource id this presenter uses, probably the snackbar message strings, resolves through the module's `R`. A test should confirm that both load methods register one subscription and deliver their results to `UserPersonalView`.